The menu's init model does not expose several values that the rest of the menu code now expects to read or write. These include the menu type, the deeplink params of a menu refresh, extra query params, the postback params under the repo's naming, a section to scroll to on opening, and tracking details for the item-customised, item-removed and category-tap events. It also cannot say whether tapping view-cart should send the packages view-cart event. These need to be available so the menu repo, tracker and screens can work against one model without guessing.

Today the model derives the service type from `headerParams`, and it decides dine-out versus dine-out packages by comparing `getServiceType()` with "packages" in `isDineOutFlow()` and `isDineOutPackages()`. It already holds a transient `refreshRequired` flag, `queryParamsMap` and `postbackParams`. The callers speak a different vocabulary. The repo wants `postBackParams`, `extraQueryParams` and a menu type. The tracker's new defaults take `trackingInfo` and `isHighlighted`. So I'd rather add thin aliases than rename the existing members, because Java and Kotlin callers and the parcel code probably use the current names. Still, those other call sites need a look.

The aliases simply delegate. `getMenuType()` returns `getServiceType()`, because "packages" is what tracking sends as the type. `postBackParams` reads `postbackParams`. `extraQueryParams` reads `queryParamsMap`, and that mapping is a guess that I mark as such. The view-cart decision mirrors `isDineOutPackages()`, so it never drifts from the packages check that already exists. The new mutable fields follow the pattern of `refreshRequired`. They are plain vars with safe defaults (null, or false) and they stay out of the parcel. That keeps the parcel format unchanged, but it means they are lost when the model is recreated from a parcel. That is acceptable for one-shot refresh and tracking data. Several of them have no writer yet, and `qPostboxApiDelay` has no reader yet, so I note that in their comments rather than pretend they are wired.

A test should pin a few behaviours. `getMenuType()` should equal the "service_type" header, and be null when no header is set. The view-cart check should be true only for DINEOUT with "packages", and false for plain dine-out and other order types. The aliases should reflect later changes to `postbackParams` and `queryParamsMap`. The new fields should come back at their defaults after a parcel round trip.